The dialog fragments, including AccessCodeDialogFragment, still cast every result of findViewById to EditText, Button or TextView. Current tooling flags these casts as redundant, which clutters lint output and the code itself. The casts should go, with the dialogs behaving exactly as they do now.

In AccessCodeDialogFragment, both doOkAction and the dialog-building method look up R.id.dialog_access_code__value from dialogView and cast the result to EditText. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the cast does nothing except trigger redundant-cast warnings. It can simply be dropped at both sites. The declared type stays EditText, which keeps the inference and the later calls such as getText() intact. The null check in doOkAction stays as well. Nothing about runtime behaviour changes, since a wrong view type would fail at the same assignment in either form.

The same cleanup belongs in the sibling dialogs: the Button and TextView lookups in EnterRaceDialogFragment and LocationPermissionsDialogFragment. I should probably search the project for other cast findViewById calls and confirm that the compile SDK provides the generic signature. There is no new logic, so a successful build plus the existing dialog flows is the real check.